The sprite code is hard to read and maintain because its core types go by opaque two- or three-letter names. A reader of the blended sprite class cannot tell from its signatures that it takes a texture region and a quad vertex buffer, centers a rectangle entity, or draws against the camera's visible bounds. Every subclass, factory and helper that touches these types has the same problem. I want these types to have names that say what they are, across the sprite hierarchy and its callers, with no change at all to how sprites are built, positioned, culled or drawn.

Today BlendedSprite extends Dg and implements Bounded2. Its short constructor takes an Ew shape and delegates with a new EE(true) and SpriteFactory.blendEnabled(), which its comment says is always true, so d(...) draws before c(...). centerOn and centerOnOffset take a Df. The static helpers halfWidthDiff, halfHeightDiff, computeX and computeY take two Ew values and halve the difference of d() or e(). The draw override a(GL10, Bg) wraps its work in glPushMatrix/glPopMatrix when culling is off or a(viewport) reports the sprite is not outside. getTextureRegion returns an Ew. None of these type names says what the type is, and that is the whole problem. The logic is fine, but reading it means jumping to each declaration.

From those declarations the meanings are clear. Dg is a sprite base that holds a region and a quad buffer and draws a triangle strip of 4 vertices. Df is a rectangle entity with culling, colour and child drawing. EE is the quad's vertex buffer with a managed flag and a size. Bg is an interface that exposes the camera's min and max x and y. Ew is the texture region whose d() and e() give width and height. I will give each type a descriptive name and change every reference to match. The interfaces that Df implements get names too.

I am deliberately leaving the short method names alone: a, c, d, C_, and the d()/e() accessors on the region. They are overrides and calls that cross many classes, and renaming them would be a wider and riskier change. Keeping this to type names means it is a pure rename. Call sites stay the same except for the types written in them, and the order of the override chain in BlendedSprite.a, the rectangle entity's a, and the base sprite's c does not change. I also do not want aliases or wrapper subclasses that keep the old names. Two names for one type would leave readers no better off.

There are a few spots where a missed reference would cause a compile error, so I have to check them. The rectangle entity's d(GL10, camera) does an instanceof check and a cast on children. It must use the new name, or the class would not compile. The touchDown cast to the touch-event type needs the same treatment. Doc comments that name the old types also need updating, in BlendedSprite's constructor doc, SpriteFactory.create's comment, BoundedSprite's parameter doc, BoundsHolder's class comment and the culling comment on M, so the prose matches the code. Sprite, BoundedSprite, AnimatedTileSprite, SteeringActor, BoundsHolder and SpriteFactory all construct or take the buffer or region types and must follow. Other callers probably exist and still need a look.

The first test is a clean compile. Beyond that, behaviour should stay fixed. BlendedSprite(x, y, shape) should still end up with drawFirst true. centerOn should place a sprite of width 20 at 90 when the bounds center is 100, as its comment says. halfWidthDiff and halfHeightDiff should return half the difference of the regions' sizes. Culling should still skip a sprite that lies wholly outside the camera. A parent should still draw its rectangle-entity children.